ScreenFactory keeps its ScreenProviders in a public field named just `a`. The name says nothing about what it holds, so the factory and any code that reads the field are hard to follow. The field should have a descriptive name, and behaviour should stay the same.

Right now ScreenFactory takes a ScreenProviders in its constructor and keeps it in a public final field called `a`. create() copies that field into a local `providers` and pulls the router, use case and other dependencies from it. The one-letter name reads like a placeholder. The type name is already the clearest description, so I'm renaming the field to `screenProviders`, which matches the constructor parameter. The assignment then reads naturally through `this.screenProviders`, and create() still keeps its `providers` local. I'm keeping the field public and final so the shape of the class does not change. The get() calls and casts in create() stay untouched.

Because the field is public, other code may reference `a` directly. I still need to search the project for any reader of ScreenFactory.a and update it, or the build breaks. There is no behaviour change to test beyond the project compiling, and existing tests of create() should pass unchanged.